The interstitial ad load callbacks in es_menu2_7_6 name the loaded-ad parameter `obj`, which says nothing about what it holds. Other activities use `o`, `o1`, `object` or even `rewardedAd`. The loaded ad should be called `ad` throughout, so the callbacks read the same everywhere and are easier to scan and maintain.

In es_menu2_7_6 there are two InterstitialAdLoadCallback instances. Each overrides onAdLoaded(InterstitialAd obj) and passes the value straight to keepLoadedAd(obj). The code works, but the name `obj` hides that this is the freshly loaded interstitial. Sibling activities use a different placeholder each time, such as `o`, `o1`, `object`, and in es_menu2_6_6 the misleading `rewardedAd`. I'm renaming the parameter to `ad` in both callbacks and changing the forwarding call to match. Because the name is local to each onAdLoaded, I see no shadowing or capture risk.

keepLoadedAd keeps its own parameter name, interstitialAd. I'm leaving it alone because that method's body, which I'm not touching, assigns it to the activity field. Renaming it would mean checking every reference inside that body. Behaviour is unchanged, so there is no new test to write. The file only needs to compile, and ads should still load and show as before. The same rename is needed in the other activities.